Voting on an idiom from the list item fails silently: when the request errors out or comes back with a code other than 200, nothing tells the user. On top of that, the in-memory liked flag has already been flipped, so a later tap acts on the wrong state. A failed vote should leave the state as it was and show a message asking the user to retry.

Right now the like handler in IdiomItemView loads the Idiom by row id and flips its liked flag before sending the request. It derives the vote ("1" or "0") from the new value. In the callback, only a non-null result with header code 200 updates the icon, the count and the database, and shows a toast. Every other outcome falls through with nothing done. The database keeps the old value, but the loaded lesson entity still holds the flipped flag. The user gets no feedback, so the failure looks like a tap that did nothing.

I'll add an else branch that flips lesson's liked flag back and toasts "Could not vote this idiom, please try again!". I'm choosing to restore the flag rather than move the flip into the success path, because the vote string is computed from the flipped value before the request goes out. I'll update the comments to match. IdiomsDetailActivity.setVote has the same pattern and gets the same fix, with its own wording about vocabulary. A test should simulate a null result and a non-200 code. It should check that the icon, the count and the stored flag are unchanged, that the entity's flag is back to its original value, and that the toast appears.